The section-row holder creator no longer compiles. The Pandora `ViewHolderCreator` base is now used without type arguments, but this class still passes `FollowedUserSectionVO2`. It needs to match the current base class so the module builds again. The same fix is needed across the project's other holder creators.

`FollowedUserSectionVHCreator` extends `ViewHolderCreator<FollowedUserSectionVO2>`. Other creators in the project are moving to the plain `ViewHolderCreator()` form, including ones that supplied two type arguments, such as `FeedBigVideo1ChunkVHCreator`. That probably means the base class now takes no type parameters, so this declaration stops compiling. The data type is still stated on the overridden `createViewHolder`, which returns `DataBindingViewHolder<FollowedUserSectionVO2, AppVhFollowedUserSectionBinding>`. The supertype argument therefore adds nothing, and dropping it keeps the return type as specific as before. I prefer this over keeping a generic wrapper of our own, because the newer creators in the project already use the bare form.

The constructor, the optional `itemInteract`, and the inflation of `app_vh_followed_user_section` stay as they are. I still need to check any call sites that register this creator with a data set, in case they relied on the generic type for inference. I also need to check for other subclasses that still pass type arguments. A build of the module is the main check. A registration test could confirm that a `FollowedUserSectionVO2` item still gets this holder and its binding.